The doctor-side data layer does not line up with the rest of the app. DoctorService and DoctorRepository return an ApiCall stream type from a `reactive` package, the repository extends JsonObject2 from a `network` package, and the bean classes mark JSON field names with an annotation called `c` from `annotations`. Callers that use standard RxJava and Gson cannot compose these calls, and the bean field mapping does not come from Gson's own annotation. The repository should expose ordinary RxJava streams, and the beans should use Gson field naming. Request and response behaviour stays the same.

DoctorRepository wraps DoctorService and keeps a single shared instance. Each public method either builds a request body (OpenPrescribingEntity, SaveMedicineRecordEntity, SendMedicineRecordEntity, PrivateDoctorUpdateMedicineRecordEntity, or a plain HashMap for sendMedicalRecord) or passes its arguments straight through. It then calls the matching service method and applies compose(responseTransformer()) to unwrap the Response envelope. Every return type is ApiCall<T> from `reactive`, and the class extends JsonObject2 from `network`. I can't tell from its name what ApiCall adds over a normal reactive stream. What matters is that the code around it expects io.reactivex types.

The root cause sits in the types, not in the logic. DoctorService declares its Retrofit methods as ApiCall<Response<...>>, so the repository's compose chain and its return types depend on ApiCall. The bean classes have the same kind of problem. RecordDetailEntity and WriteQueryEntity use @c("...") for field names, which Gson will not honour unless something translates it. Gson's @SerializedName is the annotation that actually drives the JSON mapping.

I plan to move the whole chain onto io.reactivex.Flowable. That means DoctorService returns Flowable<Response<T>>, and every repository method returns Flowable<T> with the same type argument it has now: DataBean, the List<...> types, String for getImageView, and so on. The superclass import moves to base.JsonObject2. I considered keeping ApiCall and adding adapters at the call sites instead. That would scatter conversions across every screen and leave the mismatch in place, so I'm changing the declared types at the source. The method bodies stay as they are. Each entity is still filled from its arguments, the map keys for sendMedicalRecord stay the same, and the explicit token and timestamp headers are still sent by getOneElecSign and getFrequentDiseasesDoctor. getRecordDetail keeps its primitive int parameter, which is boxed for the service's Integer medicalRecordId.

A few things need checking. responseTransformer() comes from JsonObject2, and it has to produce a transformer that Flowable.compose accepts. I still need to look at base.JsonObject2 to confirm it returns a FlowableTransformer<Response<T>, T>, because otherwise none of these methods compile. The Retrofit builder needs an RxJava 2 call adapter so Flowable return types are accepted. That should probably already be present, but I want to confirm it. Any callers that subscribe to these repository methods must accept Flowable. The class Javadoc still describes "ApiCall streams", so that wording is now stale.

For the beans, I'll replace each @c with @SerializedName and keep the same key strings. Fields that have no annotation today, such as medSubType in RecordDetailEntity and allergyHistory and companySignUrl in WriteQueryEntity, stay unannotated and keep relying on Gson's default field-name mapping. The existing type quirks stay as they are: patientAge is an Integer in one class and a String in the other, and medTime is kept as a string. Other bean classes probably use the same annotation and need the same swap.

Tests should confirm that each repository method emits the unwrapped payload from a successful Response and surfaces an error for a failed one through the transformer. They should also confirm that the request bodies still carry the same field values, and that the header-bearing calls still send the token and a millisecond timestamp string. For the beans, a Gson round trip on RecordDetailEntity and WriteQueryEntity should check that every annotated key maps to its field.